The followers and followings screens still reach the event tracker through the old `TrackerHolder.trackers.eventTracker()` path. That access is moving to a direct `TrackerHolder.eventTracker` property. Both screens need to use the new access so they keep compiling and keep sending the click-follow analytics event when a user unfollows.

In the followers fragment, `onFollowButtonClick` dispatches `UserFollowStatusChanged` to `userFollowerKore`. When `isPreviouslyFollowed` is true, it then tracks a `ClickFollowEvent` with the user id and the current and previous screens. It gets the tracker through `TrackerHolder.trackers.eventTracker()`. Since `TrackerHolder` is changing to expose `eventTracker` directly, I switch both fragments to that property. The event, its arguments and the condition stay the same. I make the same edit in `FollowingsFragment` so the two screens match.

The `when` over the state in the rendering subscription has no fallback branch. With the related changes, the compiler probably wants it to be exhaustive now, for example if the matched type became a sealed class or gained a new case. I add an empty `else -> {}` to both fragments rather than handle each new case, because neither screen reacts to other states. A test should check that unfollowing still records exactly one `ClickFollowEvent`, and that following a user records none.